The chat participants list, like other rows and columns across the app, builds its arrangement from a `MultiVariantDispatcher` with index 9, and that type is being moved away from. Every layout's spacing and alignment should stay exactly as it is today.

In `ChatParticipantsContent`, the `ItemsRecipe` for the participants column gets 16.0f, true and `new MultiVariantDispatcher(9)`. That recipe is built right after a full-width modifier and ahead of the remembered column layout. The same three-argument pattern appears in many other composables with spacings of 2, 4, 6, 8, 10 and 12. I change only the dispatcher argument and keep the spacing value and the boolean. Switching the type here alone would leave the recipe being built two different ways, so I update every call site in this one pass. That includes the toolbar, leaderboard, lesson card, question renderer and post composer, plus files outside this set.

I still need to confirm that `g` takes the same int and treats index 9 the same way, so that each recipe lays out its children identically. A test should render a couple of these rows and columns, including the participants list, and check that the gaps between children still match the spacing each one passes in.